The parameter names in the detail screen's contract do not describe what the methods actually send or receive. For example, GiveALike's callback labels the like count as a position, and ListEvaluation is documented as taking a market. Anyone implementing or calling the view and presenter is misled about which argument is which. The names and Javadoc should match what DetailPresenter passes, in line with the other contracts, without changing any types or behaviour.

The presenter's real use shows the contract's labels are wrong. GiveALike sends only the message id to the helper and keeps the second argument for the callback. It then calls getGiveALikeData with the server message, itype, count and that position. The contract calls those slots jsonResult, type, position and status, so the third is named position but carries count, and the fourth is named status but carries position. MessageDetails takes a message id and a sender nid, not an area. GetMessage takes page, senderNid, typeNid and itype. The ListEvaluation Javadoc describes a market and a page coming back, when the third argument is a position handed through to getListEvaluationData.

Java parameter names play no part in overriding, so I only rename and leave every type and slot where it is. Reordering would break every implementer and caller, and the misunderstanding is in the labels, not the order. I also rewrite the Javadoc so it describes the corrected slots. SaveEvaluation now reads pid, msgId, content, position, type. Its callback's two ints become position then type. I still need to confirm against DetailPresenter's SaveEvaluation that it really passes them in that order. I also need to check whether the view implementation was written against the old labels, for instance by reading the third GiveALike argument as a position.

This mirrors the renames in the list, collection and review contracts, so the same words mean the same thing everywhere. Nothing behavioural changes. A useful test would check that the position given to GiveALike comes back as the last callback argument, and that the position given to ListEvaluation comes back through getListEvaluationData.